The balance route paths, balance history and cash requests, need a reliable screen prefix: "HomeScreen" when the balance feature is a tab of the home graph, otherwise "MoreScreen". Without it, navigation to these screens can miss the right parent screen.

Today BalanceRoutes builds balanceHistoryPath and cashRequestsPath by calling ScreenHelpers.screenName(INSTANCE) and appending a "/BalanceTransactionScreen/..." suffix. The prefix logic that fits the home graph belongs in one helper in app.ui.screens3. It returns "HomeScreen" when route.isEnabled is true and "MoreScreen" otherwise. So I point both initializers at p2_2.P(INSTANCE) and keep the suffixes as they are. TerminalRoutes and SettingsRoutes get the same import and call swap, so every route class uses one helper instead of a second copy of the rule.

Two edge cases matter. First, the comment requires INSTANCE to be declared above these fields, because static initializers run in order and P reads route.isEnabled, so ordering stays load-bearing. Second, the paths are computed once at class load. If NavHostLambda probably sets isEnabled only after BalanceRoutes is loaded, the prefix will be stale. That timing still needs a look. A test should check both prefixes for each path, setting isEnabled before the class loads.